MIB reads fail for dotted host names such as a fully qualified printer name: the address stays unset and the read crashes. After a failed MIB read, the reader also keeps going as if it had worked. Any host name should resolve, and a failed read should stop cleanly.

In `XeroxMibReader`, the host string is split into `parts`. The branch that parses numeric octets into `bytes` probably expects four parts. The only fallback is `else if(parts.length == 1)`, so a name like a dotted domain with two, three or five segments matches neither branch. `internetaddress` then stays unset, and the session setup that follows probably fails. A plain `else` that hands anything else to `InetAddress.getByName(hostName)` covers every non-octet form. I prefer that to adding more length checks. An invalid name then fails in resolution rather than passing through silently.

Separately, the catch block prints the stack trace, calls `view.finishXeroxRead(true)` and logs "cannot read MIB. Wrong address?", but then falls through to `readDeviceInfo(session)`. I need a `return` there. `PrivateMibReader` has the same two defects and needs the same fixes. Tests should check that a multi-dot host name resolves, and that after a read error `finishXeroxRead` is called once and no device info is read.